The error screen's edge-to-edge setup treats every Android version alike. It always picks the light or dark navigation bar scrim from dark mode and always asks for dark navigation bar icons in light mode. Before API 26 the navigation bar icons cannot be switched to dark, so in light mode those devices show white icons on a near-white scrim, which is hard to read. The navigation bar should instead behave per API level: readable on older devices, and unchanged on newer ones.

Right now `ErrorActivity.onCreate` turns off decor fitting and sets the status bar to `INITIAL_VALUE` (zero, so transparent). It then sets the navigation bar to `darkScrim` or `lightScrim` based on `detected2`, and calls `setAppearanceLightNavigationBars(!detected2)` on every API level. The only version guard is the `i >= 29` block that turns off status and navigation bar contrast enforcement. The trouble is below API 26. There, asking for light navigation bars has no visible effect, but the bar still gets the light scrim in light mode, so the white icons sit on an almost white background.

I'll split the navigation bar handling into three ranges by API level. At 29 and up, the behaviour stays as it is today: scrim chosen by `detected2`, contrast enforcement off for both bars, and icon appearance set. From 26 to 28, the scrim is still chosen by `detected2` and the icon appearance is still set, but the contrast-enforcement calls are left out because they only apply from 29. Below 26, the bar always gets `darkScrim` and I skip the icon appearance call, because the light-icon option cannot be honoured there. I prefer this to simply extending the existing `i >= 29` guard, because the gap is at 26, not 29, and the three branches follow the default edge-to-edge behaviour. The status bar handling stays as it is. I'll reword the opening comment and the `INITIAL_VALUE` doc so they say the status bar's light style passes zero for both colour arguments, while the navigation bar uses the default scrims.

A test should check three cases. On an API 24 or 25 device in light mode, the navigation bar colour should be `darkScrim`. On API 26–28, light mode should give `lightScrim` with light navigation bars set. On 29 and up, the contrast-enforcement flags should be false.